DashboardRunnerTask, the small dispatcher that routes dashboard, location, onboarding and qibla callbacks, refers to its state holders and keyboard controller through unclear type names such as h2.a0_2, h2.W0_2, h2.X_2 and S2.U0_2. That makes the constructors and the casts in invoke hard to read, and hard to check against the Compose functions they feed. The constructors and casts should name the real types: Compose's MutableState, State, MutableIntState and SoftwareKeyboardController. Behaviour and argument order must not change, and the sibling task classes must use the same names.

DashboardRunnerTask implements Function0 and carries an int kind plus three Object slots: first, second and third. Several constructors fill these slots. One fixes kind 4, one fixes kind 7, and a general one takes the kind as a parameter. invoke then switches on kind, casts the slots back to concrete types and calls a screen-level function such as DashboardScreenKt.dismissAndInvoke, PrayerPreferenceDialogKt.onPreferenceConfirmed, LocateOnMapScreenKt2.onBackPressed or QiblaDirectionScreenKt.updateQiblaStates. Every one of those types is currently written with a name like h2.a0_2, so nobody reading the class can tell what a slot really holds.

From how the slots are used, the mapping is consistent. h2.a0_2 is the mutable Compose state holder, which is androidx.compose.runtime.MutableState. h2.W0_2 is the read-only State. h2.X_2 is MutableIntState. S2.U0_2, which onBackPressed receives alongside a callback, is androidx.compose.ui.platform.SoftwareKeyboardController. The neighbouring classes use the same names. DashboardTask, DashboardDispatchTask and DashboardCombinedLambda all cast to h2.a0_2 and use h2.W0_2 or h2.X_2, and DashboardCombinedLambda also uses h2.Y_2, which maps to MutableLongState. The renaming has to be done across all of them together, so the constructors that hand these objects around keep agreeing with each other.

I will only replace the type references and keep the kind-switch design. I could split each kind into its own lambda, which the comments about slot placement almost invite, but that would change construction sites elsewhere and risk moving arguments around. So the slot assignments stay exactly as they are. Kind 4 keeps the controller in second, the callback in first and the state in third. Kind 7 keeps its deliberate order, where invoke passes third, first, second to updateQiblaStates. Both doc comments stay accurate. I spell the types out fully qualified so I don't have to touch the imports or risk clashing with other names in the file.

The edge cases are the mixed kinds. Kind 6 casts second to the int-state type and third to the plain mutable state, so it must become MutableIntState and MutableState in that order. Turning every h2 name into MutableState would compile but break at runtime. Kind 4 reads third as a read-only State, not MutableState, and that distinction has to survive. Since the slots are typed Object, any wrong mapping shows up only as a ClassCastException when invoke runs, not as a compile error. That makes consistency with the other task classes matter more than usual.

The callees also need a look. dismissAndInvoke, onPreferenceConfirmed, dismissDialogAndInvoke, onBackPressed, resetAdhanSelection, onLocationResult and updateQiblaStates probably declare parameters with the same unclear names. If so, their signatures have to move to the Compose types as well, or the calls here won't compile. The same applies to whoever calls the DashboardRunnerTask constructors. Kinds 1 and 8 onward don't appear to involve these types, so I leave them alone.

A test should build each kind with real Compose state objects, for example from mutableStateOf and mutableIntStateOf, plus a stub keyboard controller. It should then call invoke and check that the target function gets exactly the objects it expects, in the documented order. The kind 7 permutation and the kind 6 int-state slot deserve explicit assertions. A second check is that the general constructor, given a kind, still produces casts that match what invoke applies, so no ClassCastException is thrown.